The item view model for the home line row still imports Lazy and LazyKt from an unclear package `l` and overrides BaseViewModel hooks named `a` and `c`. It should use the Kotlin stdlib types and the readable base-class method names, matching the other view models, so the code compiles and reads clearly.

Right now ItemHomeLineVModel builds its layout id with LazyKt.lazy, returning R.layout.item_home_line, but it pulls Lazy and LazyKt from a package called `l`. It also overrides two base methods under the single-letter names `a(View)` and `c()`. The view-attach hook is empty, and the layout getter returns layoutIdHolder.getValue(). BaseViewModel now presents these hooks as onViewAttached and getLayoutId, and the sibling item models are moving to kotlin.Lazy and kotlin.LazyKt. This class has to follow, or its @Override annotations will no longer match anything.

I am keeping the behaviour exactly as it is. The attach hook stays a no-op, and the lazy layout id is untouched. Only the import package and the two method names change, so no adapter logic moves. Other code that calls `a` or `c` on these models probably needs the same renaming, and that still needs a look. A test should check that getLayoutId returns R.layout.item_home_line and that onViewAttached leaves the view alone.